The battery-level animation code in the ride screen's battery view uses a joke variable name, charmander, for every ValueAnimator, including two nested animators in the regeneration transition that share the name and shadow each other. Someone reading or changing that code cannot tell at a glance which animator drains the bar and which refills it. We want the animators named after what they do, with the same cleanup done in the related battery and donut views. Behavior must not change, and the ride screen animations should look and time exactly as they do now.

Right now animateBatteryLevelFromZero builds a ValueAnimator called charmander. It runs from 0f to percentFull over the given duration, pushes each animated value through an update listener, and in onAnimationEnd does the completion work before starting. performTransitionAnimation is the part that actually confuses readers. Its outer charmander runs from mPercentFull down to 0f over REGENERATION_ANIMATION_DURATION with a FastOutSlowInInterpolator. When it ends, it sets mColor to newColor and then declares a second local, also called charmander, which runs from 0f up to percentFull. Because the inner one is declared inside the anonymous listener, it shadows the outer name, and the final charmander.start() at method level refers to a different object than the one started inside onAnimationEnd.

Nothing here is a functional bug. The cause of the need is only naming, but the shadowing makes it easy to misread the two-phase drain-then-refill sequence, or to introduce a real bug later, for example by calling start on the wrong animator after an edit. The comment about the color changing only when the bar is empty depends on the reader seeing which phase is which. So I'll name the single animator in animateBatteryLevelFromZero plainly animator. In the transition I'll use drainAnimator for the outer one and refillAnimator for the inner one, which makes the two phases explicit and removes the shadowing entirely.

I considered pulling the shared setup into a helper, since each animator repeats the same pattern of setDuration, an update listener, and an interpolator. That would alter the structure and raise questions about listener identity and interpolator sharing. For a readability change I'd rather keep it a pure rename with identical calls in the same order. The ranges 0f to percentFull and mPercentFull to 0f, the durations, the FastOutSlowInInterpolator on both phases, the mColor assignment at the empty point, and the mAnimating guard in animateBatteryLevelFromZero all stay exactly as they are.

The same joke naming appears elsewhere, so I'll fix it there too. BatteryView.animateBatteryLevel uses charmander, and AlexDonutProgress.animateDonutLevel uses puppy. Both become animator. In SpPartnerLocatorUIHelper, translateTitleUp actually translates from minus the title height to 0, which moves the title downward into place, so it becomes translateTitleDown. There may be further occurrences in other files, so I'll search the project for charmander and puppy and rename any that remain.

Since this is a rename of locals, the compiler is the main check. Every reference must resolve, and the inner animator must no longer shadow the outer one. A useful test would pin down the transition sequence. It should check that the level first animates from the current value to 0, that mColor switches to newColor only after that phase ends, and that the level then rises to percentFull. For animateBatteryLevelFromZero, a test should confirm that a second call while mAnimating is true does nothing.